Subclasses of NaviDialog have no access to the dialog's own disposable container, so they cannot tie their Rx subscriptions to the dialog's lifecycle. NaviDialog also does not answer whether it handles a given set of Navi events, which the NaviComponent contract expects. Both gaps should be closed.

NaviDialog creates a CompositeDisposable lazily and keeps it private. It also forwards listener registration to a fragment emitter built by NaviEmitter.createFragmentEmitter(). Because the disposable is private, a subclass that subscribes to something has to keep its own container or leak the subscription. The statistic fragments are moving to a shared `compositeDisposable` name, replacing `disposables` and `disposables()`. Making this one protected lets dialog subclasses use the same name and the same lifecycle clearing. I keep it lazy so a dialog that never subscribes does not allocate it.

For handlesEvents, I delegate to `navi` the same way addListener and removeListener already do. The answer then matches exactly what the underlying fragment emitter supports, and I do not have to keep a separate list by hand. Whether NaviComponent requires this override still needs a check. A test should pin down that a dialog subclass can add a disposable and that it is cleared where the dialog already clears its disposables. It should also check that handlesEvents returns the same result as the emitter for both supported and unsupported events.